The generated GraphQL enum classes, such as Core_ViewModeEnum, still declare their companion `type` with Apollo's EnumType from com.apollographql.apollo3.api. The project's other enum types are moving off that class onto the in-house enum type descriptor. The enum classes should use the in-house one too, so that every type file depends on a single descriptor.

Right now the companion object of Core_ViewModeEnum imports com.apollographql.apollo3.api.EnumType and builds `type` from the name "Core_ViewModeEnum" and the list "LIST", "GRID". The other enum files in coreapi and chatapi follow the same pattern. The in-house descriptor, m0 in com.valsafen.android.internal.yj, probably accepts the same constructor arguments, a name plus a list of raw strings, so the switch is a swap of the import and the declared type. The name is unclear, but it is the target the other files use, so I follow it rather than add a typealias or a wrapper.

The string list stays as it is and still leaves out UNKNOWN__, as the doc comment requires, and knownValues() is left alone. I still need to check that no caller expects `type` to be an EnumType. A test should confirm that `type` keeps the name "Core_ViewModeEnum" and the values LIST and GRID in that order.